DateFormatHelper still calls helpers that have been renamed elsewhere in the project. Date and time strings join their parts through `StringHelper.join3`, and the date-format preference is read through `AppContext.appPrefs.getPreferences`. Those names no longer match the shared utility and preference API that the other screens and loaders now use. The class should compile against that API and keep formatting dates and times exactly as it does now.

Today DateFormatHelper builds its combined date–time string by calling `StringHelper.join3` with the formatted date, " - " and the formatted time. `getDatePattern`, the pattern method with the type switch and `updateFormatters` each get a SharedPreferences object through `AppContext.appPrefs.getPreferences(context)` and then read the int "pref_date_format" with a default of 0. Neighbouring classes such as ChartDataBuilder, OverviewLoader and InitialSettingsFragment are moving to `AppContext.appPrefs.getSharedPreferences(context)`. This class is still on the old names, so it falls out of step with them and will probably stop compiling once the old accessors go. The need is only a rename, not a change in behaviour.

I replace the join with `StringUtils.join3` using the same three arguments, and I switch the three preference lookups to `getSharedPreferences`. I leave the key, the default, the separator and the switch over format types alone. I could add a local wrapper to hide the accessor, but that duplicates the central accessor the rest of the code now shares, so I call it directly. I still need to check that `StringUtils.join3` concatenates exactly as the old helper did, and that `getSharedPreferences` returns the same store as before. If it returned a different file, the "pref_date_format" lookups would quietly fall back to 0. A test should set "pref_date_format" to a couple of values, including a year-first one such as 3 or 9, and confirm that the patterns and the "date - time" output are unchanged.